A plugin configured with any kind other than 0 fails today. When the host app initializes, updates or tears down the "pay_with_redirect" module, every one of those steps throws UnsupportedOperationException, because the shared AppComponent that these kinds should build is not yet in the build. As a result the merchant redirect flow, and the pay button that depends on its component, cannot be used at all. Those kinds should instead set up and clear the redirect flow's component for the configured merchant, so the flow works end to end.

ConfigurableSubscriber branches on kind in three places. Kind 0 manages the shared Dependencies instance through InstanceManager. Every other kind falls into an else branch that throws UnsupportedOperationException and points at app.wiring.AppComponent, which is still not in the build. Because of that, any caller that asks for the redirect flow gets an exception in the callback swap, in initialization and in teardown. The pay button platform view reads WidgetHolder.component and rejects a missing one with the message "Call … YPay.init with merchantRedirectFlow(merchantId = …) first.", so it can never find a component.

I will not wait for AppComponent. The else branches will drive redirect.WidgetHolder instead. On init I build a RedirectComponent from context.applicationContext, MerchantId(key) and the holder's eventHolder cast to EventHolder, and store it. On teardown I set the component back to null. The callback swap becomes a no-op, since this component has no callback. Both writes happen while synchronized on WidgetHolder, matching how kind 0 guards its shared state. The component field is @Volatile, so readers see the latest value without taking the lock. I pass the application context on purpose so the component never holds an Activity. Dependencies keeps getting the context as passed, and I say so in a comment so the difference is clearly deliberate. The cast of eventHolder to EventHolder will throw if the holder carries some other type, and the constructor takes an EventStore, so I still need to confirm that EventHolder actually satisfies it.

Tests should cover four things for a non-zero kind. Init sets WidgetHolder.component and the component is built with the application context and the configured merchant id. Teardown sets it back to null. The callback swap no longer throws. Kind 0 behaves as it does today.